The question fragments no longer build against the current base classes and widgets. The base question fragment now declares the answer as a function override and no longer as a property. The character view has renamed its stroke-demo call. The level toggle button exposes its change callback as an assignable property. The component model has moved to a new package. The writing fragment must be brought in line with these so the project compiles again, with the writing exercise behaving as before.

WritingFragment currently overrides `answer` as a property with a getter that returns an empty string. It imports T3014Model from the old bean package. It calls `characterView.showDemoText()` and `showDemoText(0)` in three places: when resetting, in startLevel0, and after incrementing the stroke index. It registers the level listener through `displayBtn.setChangeCallback { }`. The sibling fragments show where the shared API is going. They override `getAnswer()` as a function, assign `changeCallback = { ... }` on the level button, and import models from app.exercise.model under their old alias names, while CharacterWritingView uses `demonstrateStroke()` on the character view. Because this fragment still uses the old forms, it no longer matches the base class or the widgets.

I keep the T3014Model name by importing app.exercise.model.ComponentItem under that alias. That way the rest of the file needs no edits, the same approach CharacterQuizFragment and Q38Fragment take. I make `getAnswer()` return "" as before, because writing has no text answer. Each showDemoText call becomes demonstrateStroke, and the reset path keeps the explicit 0 argument. The level callback body still sets currentLvl and calls advanceByLevel. A check should confirm that the module compiles, that the reset path replays the stroke from the first stroke, and that switching levels still moves the exercise forward.